The list item base class and its helpers now use a different set of member names. The received chat message item still overrides and calls the old ones, so it fails to build, and its id, cleanup, event and image-loading behaviour is not wired into the base class. It should follow the current naming and keep behaving as it does today: the same id, cleanup and image loading.

Right now ReceivedChatMessageItem overrides getModelId on its ModelWrapper to return tm.messageId. It stores a DefaultIconImage in the inherited iconImage field and loads message.media.path at 240 by 240 through it. It also overrides recycle to null out message and handleEvent to call only the super handler. Every one of these overrides carries @Override. If the base class and the wrapper use getId, resource, release and onEvent, as the sibling items are moving to, this class stops compiling. A renamed method without @Override would be worse, because it would simply never be called.

I will rename each member in place and not add shims that forward the old names. The other items are all moving to the new names, so keeping both sets would only blur which one is real. Behaviour must not change. release still clears message before calling super.release, so bindData must not run on a released item. onEvent still only delegates, so showTime keeps the value the constructor gave it. A test should check three things: getId returns messageId, release clears message and reaches the base release, and image binding goes through resource with the same size and scrolling flag.